Across the Robolectric tests, each time a test needs the UI thread to run what has been posted to it, it calls `engine.got("")` and ignores the result. This is a lookup for a line that is never printed, used only because the lookup drains the main looper as a side effect. A reader cannot tell that this is a wait and not an assertion, and the trick breaks if the lookup changes.

I want a plainly named way to run queued UI work that can be called without the engine rule instance.

Separately, the remove-ads test checks the wrong thing. It should prove that an interstitial cached before ads are removed is never shown afterwards.

Today the `Engine` test rule has one way to run the main looper: `count(String)` calls `shadowOf(Looper.getMainLooper()).idle()` and then counts matching printed lines. `got` probably goes through `count`. So the tests in `BridgeTest`, `BillingTest` and `EngineCallsTest` call `engine.got("")` whenever they post work through `AndroidInterface` or the activity and need it to have run. The empty string matches nothing useful, and the boolean is thrown away. It works, but it reads like an assertion that was left unfinished.

I'll split the two concerns. A static `Engine.idle()` will hold the looper drain with a short doc comment, and `count` will call it first, so existing counting and `got` behave as before. It is static because draining the main looper touches no rule state. Tests already call static helpers like `Engine.logged` and `Engine.launch` the same way. I considered renaming `got` or giving it a no-argument overload. Either would still tie "run the queue" to "look at printed output", and that coupling is the thing I want gone. A separate helper keeps `got` and `count` meaning only what their names say.

The mechanical part is replacing every bare `engine.got("")` with `Engine.idle()`. That covers `nextStarted`, the resume and back-key tests, the ad bar corners, `OpenURL`, the full-screen ad and more-games paths, Tapjoy, the rating dialog helper, billing's `buy` and `RestoreIAP`, and the surface and runnable tests in `EngineCallsTest`. Calls that pass a real line, such as `engine.got("[engine] nativeOnChange(0xDEADBEEF, 320, 480)")`, stay as they are, because they assert something. The `engine.count(...)` calls in the back-key test also keep draining on their own through `count`. Every replacement has to sit exactly where the old call was. If I move a drain, a posted runnable could run later than an assertion expects.

While in `BridgeTest` I want to fix `removeAdStoresNoadDropsBannerAndFullScreenAdsAndHoldsAtNextStart`. At the moment it calls `CacheFullScreenAd` after `RemoveAd` and asserts that no "cacheInterstitial InGame" was logged. That only shows that caching is skipped once the noad flag is set. It says nothing about an interstitial that was already cached when the user removed ads, which is the case the test name promises to cover. I'll cache first, then `RemoveAd`, then `ShowFullScreenAd` together with `ShowAdBar`, drain, and assert that "showInterstitial InGame" was never logged. The empty ad layout and null `m_adView` checks stay.

One edge case is that `fullScreenAdShowsOnlyWhenCachedAndMoreGamesShowAndCache` already shows that caching then showing does log "showInterstitial InGame". So the new negative assertion really depends on `RemoveAd` stopping the show, not on a missing cache. Whether the current `AdManager` code actually suppresses showing a cached interstitial after `RemoveAd` still needs a look. If it doesn't, this test will fail, and the fix belongs in production code, not in the test.

The tests should pin down two things. First, posted UI work has run at each `Engine.idle()` point, the same as before, so every existing assertion keeps passing unchanged. Second, after `RemoveAd`, neither the banner nor a previously cached full-screen ad can appear. The rest of that test, which restarts the activity and checks that noad holds at the next launch, carries on as it is.